The import screen's text box takes any characters whatever language is selected. Latin letters can end up in a Chinese text and Chinese characters in an English one. That breaks recitation. While Chinese is selected the box should accept only Chinese script, and while English is selected only English script.

Today the import test types a Chinese poem into textEt, taps justImportBtn and checks that the text arrives. Nothing stops other input. The language rows, rlChinese and rlEnglish, seem only to record a choice and do not constrain the field. The fix probably belongs in the activity: give textEt a filter that follows the selected language and swap it whenever a row is clicked. The filter has to act on every edit, including text appended through the Editable and not only keystrokes, so an input-type hint alone is not enough. Chinese punctuation such as ，and 。 must still pass in Chinese mode, or the poem itself would be rejected.

The test should pin this down through the editable. With the default language, which this test treats as Chinese, appending "a" must leave the field empty. After clicking rlEnglish, appending "汉" must leave it empty too. After switching back with rlChinese, setting the full poem must still import exactly as before.